The request-a-quote success presenter should work with the messaging use cases as they now stand, including the new ones for messaging a business and requesting a virtual consultation. Contacting an agent should keep its message header, and every other use case should get the request header.

Today the presenter imports MessagingUseCase from the projectsurvey.qoc package. Its state type is j, imported from x5, and it overrides a hook named j9, a name whose meaning is unclear. The enum is probably moving to messaging.qoc and gains two values, so the import must follow it. I'm also moving the hook to a readable onCreate that takes a LifecycleOwner. I alias that as j so the signature reads the same. Whether AutoMviPresenter really declares onCreate with that parameter type still needs a look, because the override won't compile otherwise.

The header logic treats only CONTACT_AGENT specially and lets everything else fall through. That means the new values should need no extra branch, though I'll check that the branch isn't an exhaustive when. A test should check that CONTACT_AGENT gets the message header, and that MESSAGE_BUSINESS and REQUEST_VIRTUAL_CONSULTATION get the request header.